The binding classes are hard to read and maintain. One local variable name misleadingly suggests safe-unboxing when it just holds the toolbar title. Variable ids are hard-coded numbers. There are redundant locals. The code should read clearly, with the toolbar title binding behaving exactly as it does today.

In FragmentHealthBindingImpl, setVariable declares variableSet as true and then returns it right away, with odd indentation. It accepts every id and returns true, so the local adds nothing and I can return true directly. In executeBindings, the title string is held in androidxDatabindingViewDataBindingSafeUnboxToTitleString. The name is unclear, and nothing is unboxed: it holds the @string/dashboard resource read when bit 0x1 of dirtyFlags is set. I will rename it to toolbarTitle. The logic stays the same. The string is still read only when 0x1 is dirty, setTitle on mboundView0 is still gated the same way, and executeBindingsOn(mboundView0) still follows.

FragmentDashboardBindingImpl has the same pattern, so I will clean it up the same way. The sibling bindings compare against literal ids like 3 and 4 and should use BR constants instead. That means importing BR where needed. It is probably worth checking that the BR values match the old literals. A test should pin down that setVariable still returns true for any id. It should also check that the toolbar title equals the dashboard string after bindings run.